In the order list, a network failure and a server error code each carry their own copy of the paging cleanup. The two copies can drift apart. Both failure paths should share one cleanup, so paging always recovers the same way.

Today the anonymous callback in OrderFragment handles failure twice. onFailed and onError each set isLoading to false and, when mPageRequest.offset is above 0, step the offset back by 10. Then onFailed returns false and onError calls super.onError. The two blocks are identical. Any later fix to one can easily miss the other. NewPersonActivity has the same duplication, with its own offset check, and is getting the same treatment.

I'll move the shared steps into one small method inside the callback and have both overrides call it. I don't want onError to call onFailed: that needs a Throwable it doesn't have, and it would mix up the two return conventions. Behaviour has to stay exactly as it is. An offset of 0 is left alone, onFailed still returns false, and super.onError still runs after the cleanup. A test should drive both failure paths. Each should leave isLoading false, drop a positive offset by exactly 10, and leave an offset of 0 unchanged.